The alert activity no longer compiles after the intent-bundle helpers moved into a BundleUtils object. It still imports them as top-level functions and calls the put helper as an Intent extension. The build needs to be restored with the same behaviour: the malicious app is stored and read under the "malicious_app" key, and the notification flag is passed along as before.

OmdAlertActivity imports getParcelableFromIntent and putParcelableInIntent as top-level functions from the intentbundle package. It reads the extra with a cast, getParcelableFromIntent(intent, "malicious_app") as MaliciousApp?, and writes it with intent.putParcelableInIntent(...) as an extension call. The helpers now live on BundleUtils, so both imports break. The put helper also appears to take the intent as a plain argument now rather than as a receiver. The getter seems to be generic, so I can pass MaliciousApp as a type argument and drop the manual nullable cast. That also removes a checked cast that would throw if the stored type ever differed. I'd rather import the members directly than qualify every call, because it keeps the call sites short.

The key "malicious_app" and the "from_notification" extra stay exactly as they are, so existing intents still round-trip. Other callers probably need the same treatment. The intent factory now goes through OmdAlertActivity.Launcher instead of launcher. The time helpers are now imported through DateTimeUtils, and that file's logging moved to Timber. Any remaining users of the old paths still need a look. A test should build the intent with createIntent and confirm that getMaliciousAppFromIntent returns an equal MaliciousApp and that from_notification is preserved.